Several activities use a different naming style from the rest of the project for parameters and locals in overridden callbacks and small helpers. In the home screen this covers the permission result handler, the permission check, the native ad loader, the folder-access picker and the wrong-folder toast. Sibling activities such as the permission, exit, Instagram and image viewer screens need the same treatment. The wanted outcome is one consistent local naming style across these files, with comments that still match the names they mention. Runtime behaviour must not change: the same intents, flags, URIs, toasts and ad requests.

In the home activity, several methods use descriptive local and parameter names. onRequestPermissionsResult takes requestCode, permissions and grantResults. hasPermission takes permission. grantAnd11permission holds storageManager, folder and initialUri. loadNativeAds keeps the ad unit in adUnitId. The interstitial runnable swallows its exception as ignored. The other activities are being moved to the terse style already used in places, such as i, strArr, iArr, str and bundle, and this file should follow so the codebase reads the same everywhere.

Nothing here is a bug. The goal is consistency, so my main rule is that every rename stays local and changes no result. The renamed parameters in the home activity all sit on overrides or private helpers. Java resolves overrides by signature, not by parameter name, so onRequestPermissionsResult still overrides the framework method. hasPermission(String str) keeps its signature, so the calls with permissionsArray[0] and permissionsArray[1] are unaffected. The interstitial catch block does nothing, so renaming its variable has no effect.

grantAnd11permission needs the most care. On Q and above it takes the initial URI from the primary volume's open-document-tree intent, replaces "/root/" with "/document/", and appends "%3A" plus the folder. It then writes the result back into the folder variable, which feeds EXTRA_INITIAL_URI. I am renaming storageManager to sm, folder to Folder and initialUri to scheme. "scheme" is a poor fit, because the variable holds a whole URI string and not just a scheme, but I'll follow the chosen names. The key check is that each use of the old folder variable becomes Folder, including the reassignment and the final Uri.parse. Otherwise the pre-Q branch and the Q branch would diverge, or the code would not compile. Folder is a local with a capital letter, and I need to confirm it does not collide with a field or class of that name in scope.

Two spots move from an inline expression to an explicit form. The settings intent data becomes a StringBuilder that starts with "package:" and then appends getPackageName(). The wrong-folder toast moves its literal into a local p. Both give exactly the same strings as before, "package:" plus the package name and "You Give Wrong Folder Permission". The intent action, category and flags around them stay untouched. Activity_Instagram's OpenApp gets the same StringBuilder treatment for "android-app://" plus the package.

Other files change in the same pass. Activity_Permission renames its parameters, and its request-code checks for 101 and 120 must use the new i. In Activity_Exit, adUnitId becomes adUnitid and the LoadAdError parameter is renamed. Activity_Instagram renames its page listener parameters and OpenApp's arguments. ActivityShowImage renames its split parts and file name. Comments that name a variable have to follow the rename, such as the Instagram note that page 0 mirrors the "i == 0" branch and the OpenApp doc that mentions str2. Otherwise the comments would point at names that no longer exist. I'll also check each renamed block for uses I might miss further down.

Tests should confirm there is no behavioural drift. The settings intent after a denied permission should carry "package:" plus the package name as its data. The Q+ tree intent should hold an initial URI where "/root/" has become "/document/" and the folder is appended after "%3A". The wrong-folder toast text should be unchanged. The permission screen should still move on to Home only for request codes 101 and 120 when both permissions are granted. A clean compile checks that the overrides still match and no stale name is left.